The work-friend tab can crash. When the home screen is recreated, for example on rotation, while that tab is selected, building its grid rows can fail because the fragment is no longer attached to an activity at that moment. Other tabs survive the same recreation, and this one should too. The grids in this fragment should keep the same sizes and margins they have today. The existing second-start test clicks each tab and recreates the activity, and it should also cover the work-friend tab and pass.

Each of the five grid-building routines in WorkFriendFragment converts dimension resources to pixels with the fragment's own getResources(). It reads size_5 for row margins, and in two routines also size_70. That call goes through the fragment's host, so it fails when the fragment is detached. Probably the rows are built after the activity is torn down and recreated, from a callback that outlives the old host. Yet every view in those same routines is already created with the local context, new LinearLayout(context), so that reference is plainly usable at the point where the dimensions are read.

The smallest fix that keeps the behaviour is to read the dimensions from context.getResources() in every place where the fragment's getResources() is used now. The values are identical, because they come from the same resources, so layout does not change. I could instead guard each routine with an isAdded() check and bail out. That would silently drop the grid, though, and it would push the choice of what to show onto every caller. Since the code already relies on context for view construction, reading resources from it is consistent. I still need to check where context comes from, and whether it could ever be null where these routines run. If it could, creating the views would already fail first.

A comment notes that size_70 and size_5 are read on every pass of the outer loop even though they never change. Moving them out of the loop is tempting, but it is a separate cleanup. I'll leave the loop structure alone and only change the source of the resources, so the fix stays easy to review. All five sites have to change together, because missing one leaves the same crash on that path. I should also search the rest of the fragment for other getResources(), getActivity() or getString() calls made on the same code paths.

For the test, the second-start test's loop clicks tabs and recreates the activity each time. Adding R.id.to_workfriend to that tab list pins the scenario down: selecting the work-friend tab and then recreating must not throw. That exercises the fragment being rebuilt, or its rows being populated, across recreation.